The class that wraps an optional parent snapshot is very hard to read: its base type, its collaborators and nearly every method and field carry single-letter or otherwise unclear names such as ya1, fb1.j, db1.i, c(), e() and u(). Even the existing comments have to refer to these letters, so a reader cannot tell what each delegating method does without tracing it elsewhere. I want the class and the types it depends on to use names that describe their snapshot role, so the code can be reviewed and maintained with confidence, while its behaviour stays exactly the same.

Today the class extends ya1, holds an optional ya1 parent, and in its constructor calls super with 0L and db1.i. It builds resolvedStyle by merging the given function with the parent's e() through fb1.i when the parent and that value are both non-null, and falls back to fb1.j.e otherwise. createdAt comes from fc1.b(). c() sets the inherited flag c and forwards to the parent's c() only when propagateCancel is true. d(), f(), g(), m() and n(id1) forward to resolveParent(), which returns the parent or fb1.j. i() returns null, k() and l() call jq.t() and then throw null, and u(Function1) merges the style and either hands it to the parent's u or wraps the parent's u(null) through fb1.e.

Behaviour is not the problem. The cryptic names are. From the shape of the code this is a snapshot wrapper: e() is the read observer, i() the write observer, u() takes a nested snapshot, c() disposes, n() records a modified state object, and fb1.j is the global snapshot. I am renaming along those lines: SnapshotBase for ya1, SnapshotRegistry for fb1 and fc1 (global, readObserver, mergedReadObserver, transparentSnapshot, currentThreadId), SnapshotIds with EMPTY for db1.i, MutableState for id1, SnapshotErrors.unsupported for jq.t, and dispose, getInvalid, getReadObserver, getReadOnly, getId, getWriteObserver, nestedActivated, nestedDeactivated, notifyObjectsInitialized, recordModified and takeNestedSnapshot for the single letters.

I could add more comments that explain each letter, and the comments already try to do that. But that still leaves every caller and subclass hard to read, and the comments would drift. Renaming the symbols themselves is the only fix that helps everywhere. I also rewrite the existing comments so they name the new symbols instead of letters. They still say the same things, including that createdAt must be assigned once on each of the two constructor exit paths.

This is not a change to one file. Every method here except resolveParent is an @Override, so the base type, its other subclasses and all callers of fb1, db1, fc1, id1 and jq have to be renamed in the same step, and so does the field c, which I am calling disposed. The @Override annotations help: if a base method keeps its old name, compilation fails here instead of silently adding an unrelated method. I still need to check that no reflection or string-based lookup relies on the old names.

I have to keep the edge cases exactly as they are. A null parent must still fall back to the global snapshot for both the read observer and every delegated call. A parent whose read observer is null must also use the global observer. dispose() must always set the local flag but reach the parent only when propagateCancel is set and a parent exists. The nested activate and deactivate calls must still fail. SnapshotErrors.unsupported() probably throws itself, and the trailing throw null stays so the call fails even if it does not. The write observer stays null.

Tests should pin down this behaviour so the rename cannot change it. Disposing with and without propagateCancel should show whether the parent is disposed. A wrapper with no parent should report the global snapshot's id, invalid set and read-only state. takeNestedSnapshot should forward the merged observer when inheritStyle is true and go through the transparent-snapshot path when it is false. nestedActivated and nestedDeactivated should throw.